Links across the app open in inconsistent ways. Some screens go through Util.openUrl and others through Util.openUrlExternally. The learn-more premium link on the car card should open in the device browser, the same way as every other external link, so users get predictable behavior.

Right now onLearnMoreTapped in CarCardPremium gets the premium info URL from Core.instance.urls and passes it to Util.openUrl with the activity. Other call sites use Util.openUrlExternally instead. That leaves two helpers with possibly different behavior, and I still need to check how each one actually resolves a URL. What I want is a single browser-opening path in the view layer, WebUtils.openUrlInBrowser, with the "external" choice passed as an explicit boolean. I'm passing true so the link opens outside the app. I'm not patching Util.openUrl in place, because the other helper would still exist and the intent would stay hidden at each call site.

The same swap has to happen in the other car cards, CarDetailsActivity, the loyalty views, the feedback bindings, the FAQ listener and both dialogs. Because WebUtils is a Kotlin object, Java callers go through INSTANCE. Some callers can hand it null, for example the fuel consumption feedback URL when there is no device, so the helper has to tolerate that. A test should confirm that tapping learn-more fires a browser intent carrying the premium info URL.